The callback dispatchers in this package still implement the project's own function interface and take the project's own back-press callback type. Other code now uses the standard Kotlin function type and the AndroidX back-press callback. Until they match, these dispatchers won't plug in where those standard types are expected.

DialogResultFunction implements norrovan.functions.UnaryFunction and switches on `kind`. Kind 2 casts the incoming value to norrovan.backpress.BackCallback before passing it to OnboardingActivity.onBackCallback. The sibling dispatchers are moving to kotlin.jvm.functions.Function1 and androidx.activity.OnBackPressedCallback. OnboardingActivity.onBackCallback probably now takes the AndroidX type, so the old cast would fail to compile or fail at runtime. I keep the same switch and change only the implemented interface, the cast type and the imports. I don't add an adapter layer between the two types, because the whole codebase is moving at once and an adapter would just be dead code.

The other branches keep their existing casts: List for MediaPickerActivity, and MatchItem as the default. A test should call invoke with kind 2 and a real OnBackPressedCallback, check that it reaches OnboardingActivity, and check that the object can be assigned to Function1.